In the personal-info input screen, the two private methods behind the submit and grade buttons are named reportPaperEnd and reportPaperStart. Those names have nothing to do with what the methods do, which is looking up matching accounts and fetching the grade list. Rename them so the click handler reads clearly and the code is easier to maintain, with no change in behavior.

In the click handler, once the input checks pass, one branch calls reportPaperEnd and the class branch calls reportPaperStart. Their doc comments say what they really do. The first shows the loading dialog, maps the checked radio button to a school type and looks up accounts matching the name, grade level and school. Depending on how many it finds, it shows the no-account dialog, the list screen or the detail screen. The second fetches the grades for the selected school and type, then opens the grade picker for a result. The "paper start/end" names look like leftovers from some other feature and mislead anyone reading onClick.

I'll rename them to requestPossibleAccounts and requestGradeList, which match the comments. Each method is private, so only the call sites in this class need updating. I still need to search the project for any reflection or string references to the old names, though that seems unlikely. The method bodies stay untouched, so behavior is identical. There is no logic to test beyond making sure it compiles and that tapping the submit and class buttons still triggers the same requests and screens.